Every page class exposes its root container for page transitions through an accessor named `gmtTimestamp()`, which has nothing to do with time. That misleads anyone reading or calling it. The accessor should have a name that says it returns the page's container. Callers across the pages should use that name, so navigation code reads for what it does. Behaviour should not change.

In this page class, `gmtTimestamp()` simply returns `content`, an `e_2` container. The three tap handlers each push the current form, build a destination (`CinemaForm`, `BrandPanel`, `FountainForm`), and hand that destination's `gmtTimestamp()` result to the transition call on `navigator.t(1)`. The name is a plain misnomer and no timestamp is involved. Every page subclass of `MallApp` follows the same pattern, so I rename it to `getComponent()` everywhere at once rather than adding a second accessor or a delegating alias. An alias would leave the confusing name around and split callers between two names. The return type stays `e_2` here. In `InfoPage` it is `d_2`, so I am not introducing a shared abstract method on `MallApp` and each class keeps its own declaration.

The same pass clears up a similarly misleading `loadLocation` helper. In `BrandPage` it just makes an empty label, so it becomes `emptyLabel`. In `InfoPage` it builds contact details, so it becomes `buildContactDetails`. Comments that mention the old names need updating too. Because the rename touches every caller, any call site left behind fails to compile, and a full build is the main check. A quick manual tap through cinema, Billy Beez and the fountain should confirm the transitions still land on the same containers.